In the TV live "more" list, rows without a content picture sometimes show another row's image after scrolling. Also, when reserving or cancelling a reservation fails with an exception, the user gets no feedback at all. Each row should show the correct image, and failures should be visible to the user.

In the bind code, the image view search_tvlive_img gets setImageURI only when item.getContentPic() is non-empty. Recycled view holders keep their previous state, so a row with an empty picture keeps whatever image the last item bound to that holder had. The fix is to clear the image in the empty case by calling setImageURI(null), so each bind fully sets the view. I prefer this over adding a placeholder resource, because it keeps the behaviour local and needs no new asset. It is worth checking that the view type, probably a Fresco-style drawee, accepts a null URI and falls back to its placeholder.

In the reservation click handler, the catch block only prints the stack trace and logs "onClick预约错误". I'll add NetworkUtils.showToast(context, "操作失败") so the user learns the action didn't go through. Tests should scroll a mixed list and confirm that empty-picture rows show no stale image, and should force an exception in the click path to confirm the toast appears.